When a user accepts the rating prompt on a device with no app to handle the store link (for example, no Play Store installed), the app crashes. Accepting the prompt should never crash. If nothing can open the link, the app should carry on quietly.

When the user accepts the rating prompt, MainActivity tracks the "Rating Prompt Shown" event with Accepted set to "true". It then calls startActivity on an ACTION_VIEW intent for the market://details?id= URI built from getPackageName(). If no installed activity handles the market scheme, startActivity throws an ActivityNotFoundException, and nothing catches it, so the app crashes. This probably happens on devices without Google Play.

I'll build the intent first and check it with resolveActivity(getPackageManager()). I only start it when that check returns non-null. Otherwise I log through Logger.log under the "MainActivity" tag. Wrapping the call in a try/catch for ActivityNotFoundException would also work, but checking up front is clearer about the intent. One alternative is falling back to a web URL for the store listing. That is more than this fix needs, so it is left out.

The analytics event still fires before the check, and userPrefs.setRatingPromptHandled() still runs either way, so the prompt won't come back again. A test should resolve no activity for the market URI and confirm that there is no crash, that the prompt is marked handled, and that the store intent launches when a handler exists. On newer Android versions, resolveActivity can return null unless the package-visibility queries declaration allows it. That probably needs a look in the manifest.